The test for the video panel's long-press button only proves half of what matters. It builds the panel on its own with a stub controller, so nothing ever plays, and a completed press can only end in the "please start playback first" toast. It never checks that a held press opens the audio panel during real video playback, or that a cancelled press leaves it closed. I want this behaviour covered on the real playing video screen, so a regression in the actual switch is caught, and the play-views test class should stop claiming to cover this button.

Right now `PlayViewsTest.theLongPressButtonIgnoresACancelledPress` starts a bare `FragmentActivity`. It builds a `PlayerBaseView` around a `Proxy`-made `PlayerController` whose every method returns false, 0 or null. It then sends touch events to `R.id.v_cus_to_video`. After a DOWN followed by CANCEL and a 2500 ms run, it asserts no toast. After a lone DOWN and another 2500 ms, it asserts the toast "请先开启播放". That shows the press timing works and that cancellation is respected. But the only effect it can see is the "nothing plays" toast, because the stub controller never reports playback.

The real point of the button is to switch from video to the audio panel while something is playing. A stubbed controller cannot reach that path. The test would still pass if the switch itself broke, for example if the audio container never became visible. Making the proxy smarter means guessing which controller methods the panel asks about, and it still would not show the panel inside the real screen. So I would rather drive the button where it actually lives. That is `PlayActivity` opened from the main list with a video playing, which the video playback tests already know how to set up.

So the test moves to `VideoPlaybackTest`. It starts the main screen without ads, taps the "小星星动画" row, opens `PlayActivity`, shows the video and plays for 2500 ms. It then finds the button through the window's decor view. The same two press sequences apply. After a DOWN and a CANCEL, and time passing, `R.id.v_container_to_audio` must not be shown. After a DOWN held through the wait, it must be shown. Using `isShown()` and not visibility alone matters, because the container has to be really on screen. The order matters too: the cancelled press comes first, so a stray pending callback from it would show up as a failure on the first assertion. That new test class will need `MotionEvent` and `assertFalse` if it lacks them, which I should check.

In `PlayViewsTest`, I remove the old test along with the imports only it used. Those are `assertNull`, `FragmentActivity`, `MotionEvent`, `PlayerBaseView`, `PlayerController`, `ShadowToast` and `java.lang.reflect.Proxy`. The class comment also lists "the video panel's long-press button" among what it covers, so I drop that phrase. It keeps naming the floating play button, the continue-play panel and the playlist popup.

What the moved test should pin down is this. A press the system cancels never triggers the switch. A press held past the long-press delay opens the audio panel during real playback. Losing the toast assertion is acceptable because the audio panel is the behaviour users rely on. If the "not playing" toast still deserves coverage, that can be a separate case later.